StartPlayingActivity still gets its layout and its confetti colour array through the app.modules holder classes LayoutRes and ResourceIds, not through the generated R class. Other screens are moving off these holders. This activity should reference its resources directly, so it keeps building and showing the right layout and colours.

Right now getLayoutId returns LayoutRes.activity_start_playing. The confetti setup reads its colours with getResources().getIntArray(ResourceIds.rega_success_confetti_colors). Both holders come from app.modules. They add a layer of indirection that has to match the real resource ids, and the same sweep is removing holders like these from the transactions and registration screens too. I'll point both at R.layout.activity_start_playing and R.array.rega_success_confetti_colors and drop the two app.modules imports. I'm not reaching for another holder such as app.res.ResourceIds, because layouts and arrays are typed R entries. Using them directly keeps getIntArray tied to an array resource.

This file gets no new import of R, so I still need to check that R resolves here, either through the same package or an existing import. I also need to confirm that the R in scope actually contains activity_start_playing and rega_success_confetti_colors. The only behaviour change should be the resolved id. A test should confirm that the activity inflates its layout and that the confetti colour array loads and is not empty.